In the send-status callback that updates the recent-chat list, the branch that creates a new recent-chat entry builds it in a separate temporary variable. It fills in every field, stores it, and only then copies it back into the variable the rest of the method uses. This roundabout flow makes the method harder to read and review, and it hides that both branches end up working on the same record. Please simplify the create path so it works on the method's existing recent-chat variable directly. Stored data and behaviour must stay exactly as they are now.

Today the method finds or prepares a `dbRecentChat`. If one already exists, it updates `last_time` and a few other fields in place. Otherwise the else branch declares a final `dbRecentChat2`, creates a `DBRecentChat` and sets uid, chat_id, c_id, fromId and toId on it. It picks `last_msg` from a switch on `msgBodyBean.getType()`, then sets last_time, chat_type, msg_type, unRead and sendsource, and puts it into `boxFor`. Only after all that does it assign `dbRecentChat = dbRecentChat2`. After the if/else, `boxFor.put(dbRecentChat)` runs for both branches.

The second name adds nothing. The outer variable is reassigned anyway, so it is not effectively final. The temporary is never captured by a lambda or inner class that would need a final local. The switch and the setters only call methods on it. Because the copy-back sits at the very end, a reader has to scan the whole branch to learn that the later put refers to this new object. It would also be easy to insert code that touches `dbRecentChat` before the copy-back and silently works on the wrong, stale value. Assigning the new instance to `dbRecentChat` at the start of the branch and using it throughout removes both the extra name and that trap.

I considered the other shape the code suggests: keeping the temporary and moving the copy-back up to right after construction. That still leaves two names for one object, which is the confusion I want gone. I also considered pulling the create branch into a helper that returns the new record. That would be tidier, but the branch reads `this.outer.chatActivity`, `this.outer.messageInfo`, `this.msgBodyBean` and the static `ChatActivity.toUserId`, so the helper would need many of those passed in. That is more churn than a readability fix warrants. Reusing the existing variable is the smallest change and keeps the method's structure recognisable.

Edge cases are limited because the object graph does not change. The same setters run in the same order with the same arguments. The switch still leaves `last_msg` unset for types it does not list, and for a type-1000 custom type other than "1" or "2". The branch still ends with a put, and the put after the if/else still runs. I need to check that nothing else in the method refers to `dbRecentChat2`, and that dropping its `final` does not matter to any closure. Everything outside this callback is untouched. The method still puts the new record once inside the branch and again after it, as the nearby comment notes. This refactor does not alter that, and whether the second put should stay is a separate question to look at on its own.

A test should pin down that behaviour is identical. With no existing recent chat, the stored record should carry uid and c_id equal to the constructor's userId, chat_id from `getS_msgid()`, and fromId and toId equal to `ChatActivity.toUserId`. It should also carry the `last_msg` string expected for each message type, the message timestamp, chat_type, msg_type as the type number in string form, unRead 0, and the activity's sendSource. A second case with an existing entry should confirm it is updated rather than duplicated.